In the name search screen, the letter header sometimes appears on more than one row in a group, for example when two contacts share a name. Each letter should head only its first entry. Typing in the search box before the list is ready should not crash the screen.

The adapter's getView decides whether to show the letter header by checking firstList.contains(cityName). That is a name match. If the first entry of a letter group has a duplicate name anywhere in the list, every row with that name gets the header, not only the true first row. I'll also require that the entry at findIndex(nameList, firstLetter) - 1 is the same object as lists.get(position). I'm assuming findIndex returns a 1-based position, hence the minus one, but that still needs a look. It must never return a value that makes the index invalid for a letter that is present. Comparing by reference works for the filtered sxList too, because it holds the same objects as nameList.

Separately, the text-change handler calls myListAdapter.setLists on both the full list and the filtered list. It can run while myListAdapter is still null, so I'll guard both calls. A test should cover two contacts with the same name where only one is the group's first, and text entered before the adapter exists.